The support screens have no test coverage for their actions, only for what they display. Nobody checks that the daily sign-in on the player's own support group pays out once and then refuses a second sign-in the same day. Nobody checks that sending a super support in the nest updates its star and monthly counts and the supporter list, or that the active box can be taken and then shows as taken. These are the flows users touch, and regressions in them go unnoticed. The screens should be driven the way a finger drives them, with these outcomes asserted.

The test class already opens rooms and nest screens and asserts what cards and labels show. Its `enterRoom` helper reaches the room search by calling `performClick` on the bottom button and the search button. That skips the touch path, so a view that is covered, disabled or off screen would still "work" in the test. Before I add tests about buttons that change state, I want every entry step to go through the same `tap` helper the other screen tests use, so a click only lands where a finger could land.

For the sign-in I need the player to belong to a group. I set `39921.info.guildId` to "7" in the fake server's data, enter room 301, and open the group from the room menu. The menu lives in a popup window, so I fetch it with `getLatestPopupWindow` and tap the member-list entry inside it. The group's data arrives asynchronously. Rather than sleeping a fixed time, I poll `server.waitFor(38826, times, 0)` for up to 600 rounds of 50 ms. The `times` argument matters because the second visit to the group screen sends a second request, and that second request is the one I must wait for. The sign-in button sits below the fold, so I call `requestRectangleOnScreen` to scroll it into view before `Finger.tap`. Otherwise the finger would miss it.

Toasts are the only feedback for sign-in, so a small helper resets `ShadowToast`, taps, and polls until a toast appears, then returns its text. I assert the exact success text and that the button becomes disabled. To check "once a day" I want more than the disabled button, because a reopened screen could re-enable it. So I go back to the room, reopen the group with the request count at 2, tap again and expect the different already-signed-in toast. That probably needs the fake server to remember the sign-in between requests. It still needs a look on the server side, along with the handling for request 38826 and the sign-in reply itself.

For the super support I open the nest's support screen with the existing `openFromTheNest` and check the starting human count of 5000 and the star count of 300. Then I tap the super support button by its visible word, using `Finger.word`. The count updates after a round trip, so I poll until the star label leaves 300. After that I assert that gift id 98 went through `ShadowVideoClientJNI.sentGiftId`, that the star count reads 400, that the monthly super support count is 1, and that Xiaowu now appears in the supporter list. The shadow has to record the sent gift id, and the fake server must answer with the updated counts. Both probably need changes outside this class.

For the active box I open the same screen and first assert that neither the cannot-get nor the already-got row is shown, so the test starts from the can-get state. Then I tap the take button and `await(54262)` for the reply. After the reply the can-get row must be hidden and the already-got button shown. I use `isShown` rather than visibility flags, because a visible child of a gone parent would wrongly pass.

The polling loops have upper bounds, so a broken flow fails at an assertion instead of hanging. The toast helper would fail with a null toast if nothing appears, which is an acceptable failure signal for a test.